Several Kotlin sources import retrofit2's Call under the alias Call2. GameFeedLoader and a number of other loaders and callbacks follow this pattern. The alias conflicts with nothing in these files. It only hides the real type name, so a reader has to scroll to the imports to learn that Call2 is plain retrofit2.Call. This is inconsistent with code that uses Call directly. I want these files to refer to the type by its real name. Behaviour and listener signatures must stay exactly as they are. This is a readability and consistency cleanup with no functional change.

In this file the import line reads "retrofit2.Call as Call2". Every listener method then spells its parameter as Call2<FeedData>. That covers onSuccess and onFailure in each of the three ResultListener<FeedData> implementations inside GameFeedLoader. Since Call2 is only an alias, the compiled signatures are already retrofit2.Call<FeedData>. The response handling stays as it is:
- the time_list null or empty-on-refresh checks,
- the callback.onResult codes of 0 and -1,
- the GameMomentFragment.ignoreFlag calls.

The need is purely cosmetic. The alias adds indirection without resolving any clash. Nothing else imported in this file is called Call: the other imports are app.cache, app.service, lib.common, java.util and the privaza moment types. So the simplest fix is to import retrofit2.Call under its own name and use Call<FeedData> in the overrides. I could instead keep the alias and add a comment, or use a fully qualified retrofit2.Call at each parameter. The first keeps the oddity in place. The second makes six signatures noisier than a plain import would. A plain import matches how the type appears in ResultListener's own contract, which these overrides must match.

The edge case to check is a name collision. If any other import or local declaration named Call existed in a file, dropping the alias would make the reference ambiguous or bind to the wrong type. I need to confirm that per file before editing. That covers this loader and the sibling files that use the same alias: TopicBestFeedLoader, ContactUtils, FollowPersonCallback, LivePushItem, WatchHistoryLoader, NewFriendListBeanSource, and probably others. Each one needs both the import and every Call2 usage updated together. A leftover Call2 reference anywhere fails to compile once the alias import is gone, so a project-wide search for Call2 is the completeness check.

Because runtime behaviour does not change, there is no new logic to test. The meaningful check is that the project still compiles with no remaining Call2 references. Existing tests around the feed loaders should pass unchanged. If a loader test exists, it should keep pinning the current contract:
- an empty first page, or a missing time_list, reports code 0 with a message and an empty LoadResult;
- failure reports -1 with the server message and a null result.